The live list screen names things unclearly. The view-model call that fetches a channel's public live list is named as if it returned one entry. The fragment factory's `list` parameter is vague. Both names should say what they handle, so the screen's code reads correctly and is easier to maintain.

In LiveListActivity, the activity observes the view model, and when data arrives it calls showList. That hides the view pager, shows flLiveList and adds a LiveListFragment holding `it.publicList`. The fetch is triggered with `liveViewModel.getLiveEntry(identifier, "")`, which reads as fetching a single entry even though the result feeds a list. I am renaming it to loadLiveList so the name matches what it does. In the same spirit, the `list` argument of `LiveListFragment.newInstance` becomes `dataList`.

This is a pure rename, so behaviour should not change. The view model's method and the fragment's companion factory both need the new names. Any other callers, and any argument-bundle keys tied to the old parameter name, probably need a look too. Keeping the old names as aliases would leave the naming confusion in place, so I am updating the call sites directly. The compiler catches any call site I miss. A check that the fragment still gets the public list it is handed is enough.